The composable node setup code calls a helper named `a0.b_2.x` everywhere it applies a measure policy, local map or modifier to the current node. The name says nothing about what the call does, so every layout block is hard to read and review. The helper should carry a descriptive name that states it sets a value on the node, and every call site across the UI files should use it. Behaviour must stay exactly the same.

In this toggle card, the column and then the nested row each run the same sequence after `useNode()`. They call `a0.b_2.x(composer, value, setter)` for the policy with `L0.j.f`, for the local map with `L0.j.e`, and for the modifier with `L0.j.d`. The hash is handled apart from these: it is written through `O_2.t` only when `composer.S` is true or the remembered value differs. The `x` calls are plain "set this property on the node" operations, and the name hides that. The same opaque name appears in the preference items, import screens and section item content.

I want to rename the helper to `set` in `a0.b_2` and update every caller in the same change. This is a pure rename. The arguments, their order, the setter objects and the conditional hash write all stay as they are, so each node gets the same writes in the same order. I am not adding a wrapper alias. Keeping both names would leave two spellings for the same call. Other helpers in that class, such as `p`, are also unclear; the import screens probably want `p` renamed to `derivedStateOf` at the same time.

The risk is a missed caller that no longer compiles, or a name clash if `a0.b_2` already has a `set` overload with a matching signature. That still needs a look before I rename. A build of the whole project would confirm nothing still references `x`. Any existing UI test over these cards and screens should produce the same layout after the rename, since nothing about what gets written changes.